Creating a new warehouse inventory currently leaves the date and status blank unless the caller fills them in. A new inventory should start with today's date and an open status. Values the caller has already set must stay as they are.

Today WarehouseInventoryEJB can check and insert an SInventura through TailSupport.checkAndSave, but nothing gives a new record sensible starting values. So datum and status stay null unless the caller sets them. Other EJBs already expose a "set default values" method for their entities, for example setDefaultContractValues, which ContractEJB calls on a new season MPogodbe. I want the same public entry point here, taking MarinaProxy and the inventory, so the caller can prefill the record before showing it.

Each field is filled only when it is null. That way an inventory that arrives already populated, such as an edited or reloaded one, is not overwritten. datum gets the current date via java.util.Date, and status gets "OPEN". I should still check that "OPEN" matches the status codes the inventory screens and checks expect. MarinaProxy is unused for now, but keeping it matches the other methods' signatures. A test should pin down that null fields get today's date and "OPEN", and that preset values stay unchanged.